The playback presenter factory in PlaybackUtils still takes a scheduler of the older local Scheduler3 type. Other classes now pass an RxJava scheduler, so callers cannot hand the same scheduler to createPlayerPresenter without a mismatch. It should accept the RxJava scheduler directly.

Today createPlayerPresenter takes a Scheduler3 alongside the aggregator, component key, the two optional flags, a Clock4, FlagProvider and a player Provider. It unwraps the optionals with Boolean.FALSE as the default, so an absent Optional counts as false. Related classes are moving to io.reactivex.Scheduler in their fields and constructors, for example CropController, FrameLoader, NetworkQualityMonitor, AlignOverlayButtonHolder, and the VideoPlaybackController construction in CameraSession. That leaves this factory as a type mismatch for any caller that now holds the RxJava type.

I will import io.reactivex.Scheduler and change only the parameter type. The method body keeps the same behaviour. I am not adding an adapter that wraps one scheduler type in the other, because that would keep two scheduler types alive. Every call site of createPlayerPresenter still needs a check that it passes an io.reactivex.Scheduler. Wherever the scheduler goes inside the presenter construction also needs a check that it accepts the RxJava type. Compiling the project is the main test. A small test should also confirm that absent param1 and param2 still mean adaptive bitrate and VP9 are off.